Automatic upload scheduling in AutoUploadClient is fragile. A zero or negative configured period is accepted even though it cannot be used as a repeat interval. Once the schedule has been stopped it cannot be started again. Stopping and restarting should work reliably, and a nonsensical period should fall back to the default.

The period is parsed inside a try/catch that falls back to 10 only when parsing throws. A value like 0 or -5 parses fine and is kept. That value probably feeds the period passed to the timer's schedule call, and java.util.Timer rejects a non-positive period with IllegalArgumentException. So I clamp any periodMin that is not greater than zero back to the same default of 10 right after parsing, instead of adding a separate validation path.

On start, when timer is null the code only logs "timer is null" and then goes on to schedule. On stop, it cancels the timer but leaves the reference set. A cancelled Timer throws IllegalStateException if you schedule on it again. I'll create a new Timer where the null case is logged, and null out timer after cancel so the next start builds a fresh one. Tests should cover a zero period, a negative period, and a stop-then-start cycle that schedules again without throwing.